On the ride-share (sfcar) home, tapping the swap arrow between the departure and destination fields should trade their contents and visibly trade their positions. This should hold on the main form and on the sticky copy that appears when the list scrolls. A search afterwards should go out with the places reversed. Nothing currently pins this behaviour down, so a regression would pass unnoticed.

The sfcar home has a start field and an end field, with an iv_from_to control between them. A sticky copy of the form (the "_sticky"-suffixed ids) appears after the consecutive_scroll_view scrolls to cb_current_sort. The swap presumably animates the two fields past each other, so a check on text alone would miss a swap that changes the values but leaves the layout half-moved or clipped. I want the test to fill 苏州 and 南京, tap the swap and let it settle. For each form it should check that both fields are whole on screen, meaning the global visible rect width equals the view width, and that the end field now sits fully left of the start field.

The sticky form mirrors the main one. After scrolling to it, the same geometry check should pass there too, which confirms the swap carries over to the copy. The search is tapped from the main form only, before scrolling. The loaded URL should contain startplace=南京&endplace=苏州, which proves the query uses the swapped values and not the typed order. This belongs as a new test in ClassifiedsHomesTest, reusing the existing ModuleHomes, Screen, tap and loadUrl helpers.